The search screen's helper that fills the list with "Top Searches" is named calltoUserLikedGeners. The name is misspelled, and it suggests the method fetches the user's liked genres. In fact it loads the top-searches list that shows on creation and again when the query is cleared or submitted. The method should get an accurate name so readers stop being misled about what the screen displays.

In SearchFragment, a private method sets search_results_tv to R.string.top_searches when CheckNetworkConnection reports a connection, then loads that list. It is called in three places: once when the view is set up, after handling a submitted query in onQueryTextSubmit, and in the empty-query branch of onQueryTextChange. The comment near the creation call already says it loads "Top Searches", and clearing the query later reloads the same list. Its current name points to liked genres and is also misspelled, so the name and the behaviour disagree.

I am going to rename it to loadTopSearches and update all three call sites in this file. Behaviour stays the same, including returning false from submit and the analytics logging on every text change. I am renaming rather than adding a wrapper or keeping the old name as an alias, because the method is private, so nothing outside the class can depend on it. I should still grep the project for other references to the old name, such as comments or similarly named helpers elsewhere. A compile check is enough for verification, along with a manual look that top searches still appear on open and after the query is cleared.